After the dialog is shown in HolderRecord, the two local button variables have names that don't match what they hold. The "neutral" one holds the negative button and the "negative" one holds the positive button. Please rename them so each name says which button it is. This makes the color code easier to read and less likely to be changed wrongly.

At the end of this dialog method, the code calls dialog.show() and then gets the buttons with getButton. The comment explains why: the buttons only exist after show(). Then it sets both buttons' text color to R.color.alert_dialog_button_text_color. The variable bButtonNeutral holds AlertDialog.BUTTON_NEGATIVE, and bButtonNegative holds AlertDialog.BUTTON_POSITIVE. Both names are wrong, probably copied from another dialog that had a neutral button. The code works today only because both buttons get the same color. Anyone who later wants different styles per button would likely edit the wrong one.

I'll rename them to btnNegative and btnPositive, which match the constants passed to getButton. The calls, the order after show(), and the color resource stay exactly the same, so behavior does not change. This is only a rename of locals, so nothing else has to change. A test isn't really needed. At most, a UI check could confirm that both buttons still show the configured color after the dialog opens.